The comment task card formats its price through its own localized-price helper. Other price views (task info, proposals) are moving to one shared formatter with currency. The comment card should show the price the same way, so prices look consistent across the app.

Today CommentTaskModel fills holder.contactAndPrice from the task. When the task has a price, the text comes from context.formatPriceLocalized, an extension from app.price. With no price it uses the comment_display_only_contacts string. Either way the text is then lowercased with toLowerCase(Locale.ROOT). TaskInfoModel and CommentProposalModel are switching to UiUtils.formatPriceWithCurrency. If this card keeps the old helper, the same price can render differently here than on the task screen. So I call UiUtils.formatPriceWithCurrency(context, it) and drop the app.price import.

The null paths stay as they are. A null task still yields null, and a null price still falls back to the contacts-only string. I also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same output. Because the text is lowercased, any currency symbol or word from the new formatter is lowercased too. A test should pin the lowercased output for a priced task and for one with no price. It also needs a look whether other callers still use formatPriceLocalized.